The Create Account screen is out of step with the shared fragment base and networking library. It still relies on the old lifecycle hooks, title method, callback signature, response accessor, login-flag setter and error handler, so it no longer builds with the rest of the account screens. There is also a behaviour gap. After a successful sign-up, the app returns to the screen the user came from, but that screen opens without the arguments it was launched with, so it can come up in the wrong state. The screen should build again and reopen the caller's screen with the caller's original arguments.

Right now `CreateAccountFragment` is built on the old base API. It overrides `getTitle`, `createContentView` and `onFragmentCreated` with an `AppFragment.FragmentArguments`. It calls `setupScreen`, uses `context`, and imports `ApiCallbacks` from `com.zenrirex.net`. Its callback implements `onResponse`, and on success it reads the token with `getJson()`. It then stores the token, calls `SettingsUtils.setLoggedIn`, shows a dialog, and opens the class named by `ARG_KEY_BASE_FRAGMENT` through `AppFragment.getFragmentClass` and `openFragment(clazz)`. On failure it calls `getErrorHandler().handleError(response)`.

The sibling screens are moving to the new surface, so this file needs to follow. `ForgotPasswordFragment`, `SignInFragment` and `WhyCreateAccountFragment` now override `getScreenName`, `createView` and `restoreState`. All three call `setScreenInfo`, and `ForgotPasswordFragment` also uses `activity`, takes `ApiCallbacks` from `com.zenrirex.http`, implements `onResult`, reads `getDataObject()`, and reports failures through `getProgressListener().showError`. I'll apply the same renames here so the account screens stay consistent. I'll also switch to `SettingsUtils.setUserLoggedIn` and resolve the target class with `loadClass` in place of the `AppFragment` helper. That lets the `AppFragment` import go entirely.

The real behaviour fix is the navigation after a successful sign-up. `openFragment(clazz)` launches the return destination with no arguments, so a screen that needs its launch bundle comes back empty. I'll use `navigateTo(clazz, bundle)`, with the bundle read from a companion argument `ARG_KEY_BASE_FRAGMENT_ARGS` alongside the existing class name. I'm carrying the caller's bundle through explicitly rather than rebuilding state in the destination, because only the caller knows what it was launched with.

This only helps if whoever opens Create Account puts that bundle in. Probably that is the sign-in screen, which should pass along whatever it received under the same pair of keys. I still need to check that path in the code.

Several edge cases need care. If `getArguments()` is null, or the class name is missing or unknown, an exception is thrown inside the existing try. The catch logs it and the user stays on this screen, and I'm keeping that. If the args bundle is absent, `getBundle` returns null and `navigateTo` receives null. I still need to confirm that `navigateTo` tolerates a null bundle, since older callers won't supply one. Three things stay as they are. The token is still saved before the logged-in flag, so the flag is never set without a token. A null response still goes down the error branch. The progress dialog is still non-cancellable and is dismissed after either branch. The guard that returns early when the two password fields differ is untouched.

Tests should cover the success path. It should store the token from the data object, set the logged-in flag, and navigate to the named class with exactly the supplied bundle. The same path with no args bundle should still navigate without crashing. A missing or bad class name should leave the user on the screen with the error logged. An error response and a null response should each reach `showError`. In every case the dialog should end up dismissed.